The spinner sometimes reports the wrong value after it is flicked. If a user scrolls, lets it settle and then starts dragging again within the delay, the reading from the earlier settle still fires and can emit an outdated position mid-gesture. Also, when no item is snapped, the position lookup can match an item that is not on screen and report it as selected. The spinner should only ever emit the position the latest gesture settles on, and never a position derived from a missing snap view.

When the scroll state goes idle with waitForIdle set, I post a lambda on the main looper that, 1000 ms later, reads currentIndex() and emits it through currentPositionSubject if it differs. A new SCROLL_STATE_DRAGGING sets delayedTemperatureChangedRunnable to null, and the comment says this discards the pending callback. But the lambda is posted directly to a fresh Handler, so clearing that field probably cancels nothing: the old callback still runs during or right after the next drag and emits a stale position. I could keep the Handler and the posted Runnable in fields and call removeCallbacks, but a drag-session counter is smaller: increment dragSession on every drag, capture it when posting, and return early in the callback if it has changed. That also covers several stacked posts without tracking each one.

Because the stale callback now returns before doing anything, whatever else it does after emitting (probably clearing dragging) is skipped too. That seems right, since the newer gesture will post its own callback when it settles, but I want to check that dragging cannot stay true if a drag starts and never reaches idle with waitForIdle set.

In currentIndex() the loop compares findViewByPosition(i) with findSnapView(...) on every pass. When no snap view exists, both sides are null for any position whose view is not attached, so position ends up on the last unattached index. I read the snap view once, before the loop, and require it to be non-null, so the method returns -1 in that case. A test should check that an old callback cannot emit after a new drag begins, and that a null snap view gives -1.